In the job-title search box, pressing the keyboard's search key is meant to pick the suggestion when exactly one matches. Because the suggestion list updates with a delay, typing quickly and pressing search can act on a stale list. Search should reflect the text as currently typed.

Right now the IME_ACTION_SEARCH handler on mSearchTitle looks at mAdapter: if it holds exactly one item, it passes mAdapter.getItemData(0) to clickInputTextPosition; otherwise it hides the keyboard. The adapter is probably filled from a sampled or debounced text stream, so it can trail what the user has typed. If the user types and hits search before that update arrives, the count and the chosen item can describe earlier text. That means the wrong job name gets chosen, or no job name gets chosen when one should be.

Rather than trying to flush or wait on the sampled stream, I compute the matches directly. I call JobNameMatchHelper.getInstance().transformFromCharSequenceToList(TEMPLATE, …) with the current text and use that list's size and first element. The else branch still just hides the keyboard. The adapter's displayed list is left to catch up on its own. A test should type text that leads to a single match and press search straight away, before the sampled update lands. It should assert that the selected item matches the current text.